On the business extras screen, the notifications button opens the stamp scanner instead of notification settings. Users who want to change how they are notified end up on a scanning screen, and the host activity has to handle scan errors for a screen it should never show there. The button should open the notification settings screen, tagged and replacing the current screen as it does now. The screen's store-based actions (the feedback scanner, the Instagram link and the Facebook share) also need to read the store's id, Instagram username and Facebook page id from the store data model now in use.

Today the notifications button in `BusinessExtrasFragment` builds `StampScanner.newInstance()`, calls `listener.popBackStack()`, and then `listener.showFragment(fragment, "notifications")`. The tag and the pop-then-show order are correct; only the fragment is wrong. The host, `Membership2`, implements `StampScanner.ScanErrorListener`, which means it is wired to react to scanner errors coming from a screen reached through the notifications button. I will keep the tag and the order exactly as they are and only swap the fragment for `NotificationSettingsFragment.newInstance()`. On the activity side, `Membership2` will implement `NotificationSettingsFragment.OnLimitChangedListener` instead of the scanner error listener. That way the callback contract follows the screen that is actually shown.

The other part of the work is moving to the `Store` class in `app.data`. It wraps a `ContentValues` row and exposes `getStoreId()`, `getInstagramUsername()` and `getFacebookPageId()`. This fragment still calls `getId()`, `getInstagram()` and `getFacebookId()`, so it needs to follow the new names. `getFacebookPageId()` reads the `facebook_post_url` column and `getInstagramUsername()` reads `instagram_tags`. I will trust the model for those mappings rather than reinterpret them here, although the column names are unclear and worth a look.

Each store action comes in two forms, and both need updating. When `stores.size() == 1`, the feedback path, the Instagram path and the Facebook share path all read `stores.get(0)` directly. With more than one store, each action opens a dialog and reads `stores.get(which)`, relying on the rows having been built in the same order as `stores`. I am not changing that ordering assumption, so the index still picks the matching store. For Facebook, the same page id feeds both `setContentUrl` and `setPlaceId`, so both calls in each branch have to switch together. Otherwise the URL and the place id could come from different accessors.

On edge cases: `getStoreId()` returns a boxed `Long`, and it is passed to `StampScanCallbacks.newInstance`. I need to check that signature; if it takes a primitive, a row without `store_id` would fail on unboxing. Similarly, a store with no Instagram username or Facebook page id produces a profile or page URL ending in "null". That behaviour already exists with the old accessors and is not something I am fixing here. The Instagram dialog branch that sends the user to the Play Store listing for Instagram stays as it is.

Beyond this file, other code that reads stores probably needs the same renames. `Membership2` drops its scanner error handling and gains the limit-changed callback. The imports in the activity and in `StampSystemHomeFragment` are also moving to `listeners.NotificationListener`, `events.*` and the greenrobot `EventBus`. The comment above the notifications button still says it opens `StampScanner`, so I should correct it while I am there.

A test should check that tapping notifications pops the back stack and shows a `NotificationSettingsFragment` under the "notifications" tag. It should check that feedback with one store, and with a picked row among several, passes that store's `store_id` to `StampScanCallbacks`. It should also check that the Instagram URI is built from the username value, and that the Facebook share uses the same page id for both the URL and the place id.